The spin setting menu's item icons end up in the wrong place. When the toggle is tapped, the menu expands into a tall, narrow panel, one icon wide, but the items are still laid out in a single horizontal row beside the toggle. They don't fit the panel the user sees and are probably clipped or misplaced. The items should appear as a column of icons below the toggle. Calling setItems again should still replace the earlier icons cleanly, and the existing hide/show behaviour and tap reporting should not change.

Today setItems lazily builds a horizontal LinearLayoutCompat held in itemRow. It adds that row into the first child, which it casts to ViewGroup, using FrameLayout.LayoutParams with WRAP_CONTENT width, iconSize height, and a marginStart of collapsedWidth so the toggle keeps its square at the start. Each call clears the row with removeAllViews and adds one iconSize-square ImageView per ItemData. The icon starts hidden or shown according to expanded, and the holder's container points at the row. The class doc and the comment in the toggle animation both still describe a menu that grows into a wide bar, 30dp to 222dp wide and 30dp to 40dp high.

The expansion is supposed to be vertical, though. It should grow to 222dp high through HeightAnimationListener and to one icon's width, 40dp, through WidthAnimationListener. I still need to confirm how the animator hands its width and height values to those two listeners. If it is as I expect, the horizontal row beside the toggle is simply the wrong shape for the panel, and the layout of the items is what needs to change.

I could keep the separate row container and switch it to VERTICAL with a top margin instead of a start margin. But that keeps a nested view hierarchy and a cast on getChildAt(0) for no real benefit. It is simpler to add each icon directly to this view with LayoutParams(iconSize, iconSize), so the icons stack after the toggle's layout, and to point holder.container at this. I also need to check that the view's own orientation is vertical, because these icons will follow its stacking. With the row gone, itemRow disappears, and so do the ViewGroup and FrameLayout imports. The class doc, the setItems doc and the animation comment should describe the column.

Clearing is the subtle part. removeAllViews on this view would also remove the toggle's layout, which has to remain the first child. So I remove only the icons recorded in the previous subMenuItems, skipping holders whose icon is null. On the first call the list is empty and nothing is removed. This depends on subMenuItems being replaced with the new holders at the end of setItems. The tail of the function probably does that, but I'll check. Otherwise the next call would leave stale icons behind. Visibility still follows expanded, and the click callback still wraps the itemClickListener in effect at the time of the call, so neither behaviour changes.

A test should call setItems twice with different list sizes. After each call it should check that child 0 is still the toggle's layout and that the child count is one plus the latest item count. It should also check that the icons are hidden while collapsed and visible once expanded, that they are stacked vertically below the toggle, and that tapping an icon reports that item's uniqueId to the listener set at the call.